Sorting custom KPIs by position is unreliable. When two KPIs share a position, the ordering breaks the Comparable/Comparator contract: the result depends on argument order, and keys can be lost or mismatched in position-ordered maps. Equal positions should compare consistently, and distinct keys should stay distinct.

Right now `CustomKpiData.compareTo` returns -1 whenever `position <= o.position`. So two entries with equal positions each claim to be smaller than the other, and an object compared with itself is not equal to itself. That violates the contract, and `Collections.sort`/TimSort can throw "Comparison method violates its general contract". The nested string comparator delegates to `CustomKpiData.COMPARATOR` through `baseMap`. It looks like it backs a sorted map keyed by KPI id, so lookups there can fail when positions tie, because a key never compares equal to itself.

I'll make `compareTo` a proper three-way comparison that returns 0 for equal positions. That alone would make the key comparator treat distinct keys with the same position as duplicates, and a TreeMap would then drop entries. So when the position result is 0 the key comparator falls back to `a.compareTo(b)`. I'm not using `Integer.compare` because I'm unsure the position's type and platform level allow it. A test should cover two entries with the same position: sorting must not throw, both keys must survive in the sorted map, ties should order by key, and comparing an entry with itself must give 0.